The generated ASR settings implementation looks up its IEnsure service through a ServiceManager in the audio.main package. The rest of the SDK, games and tests all get services through the framework's SPI ServiceManager. That split can leave ASR settings blind to services registered the normal way. Settings should find services through the same registry as everything else.

`ASRSettings$$Impl` sets up `iEnsure` by calling `ServiceManager.getService(IEnsure::class.java)` on the `audio.main` ServiceManager. That call is static-style on the object itself. Callers elsewhere, including the new voice example and the RTC and ASR tests, use `com.bytedance.ttgame.framework.module.spi.ServiceManager.get().getService(...)`. If the two registries are separate, an IEnsure registered through the framework probably never reaches this class. I could keep a bridge in `audio.main`. Pointing the settings class at the framework registry is simpler and matches how every caller resolves services. So I swap the import and go through `get()`, and leave the other `audio.main` imports (`ExposedManager`, `SettingsContext`, storage, cache) alone.

Other generated settings impls may still import the old ServiceManager, so those need a look. I also need to check whether the old class still has other users before anything is done with it. `iEnsure` may come back null if nothing is registered, so its uses should tolerate that. A test should check that ASR init reads fetched settings through this path: a fetched cluster value reaches the engine's `asr_cluster` option, and empty settings fail init with the settings-config error.